The interaction signal listener pushes parsed interactions and viewer lists into the session view model through calls with unclear names. It should publish both values through the standard LiveData API, the same way the other signal listeners and tasks do, so observers receive the updates reliably.

Right now InteractionSignalListener converts the incoming signal map into an Interaction with the shared object mapper. It then calls an oddly named method, RemoteActionCompatParcelizer, on viewModel.interactionContext and on viewModel.viewers. Nothing about that name says it sets a LiveData value. The view model's properties are declared as MutableLiveData of nullable Interaction and of a nullable list of Participant, so the plain LiveData API is the obvious way to publish. Signals probably arrive off the main thread, so I want postValue and not assigning value. ModerationRefreshTask assigns value directly, and its threading needs a separate look.

I keep the rule that a missing viewers object publishes an empty list, so stale viewers are cleared. Exceptions from parsing still go to VirtualSessionViewModel.reportError. ModerationSignalListener and QuestionParseTask get the same postValue treatment. A test should feed in a signal with and without viewers and check that both LiveData values end up as expected, including the empty list.